The survey questions adapter calls helpers whose meaning is unclear: b_2.d for colours, a p_2.M0 helper for answer text, and single-letter setters S, T and U on the FlexboxLayoutManager. This makes the adapter hard to read and maintain. It should use the standard AndroidX and Flexbox APIs and behave exactly as it does now: a red asterisk on required questions, options laid out in wrapping rows from the start, and typed answers reported trimmed.

Right now the adapter gets the asterisk colour through b_2.d(context, R.color.red3). It sets up the option list by calling S(0), T(1) and U(0) on the FlexboxLayoutManager. In afterTextChanged it reports p_2.M0(s.toString()).toString(). None of these names says what it does. Going by the neighbouring adapters and the feedback sheet, these are ContextCompat.getColor, the flexDirection, flexWrap and justifyContent properties, and probably a trim. The feedback sheet sets the same three flex properties to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, which is how I read 0, 1 and 0. I'll alias androidx.core.content.ContextCompat as b_2 so the call site only changes to getColor, as the other adapters do. I'll assign the flex properties directly with the same integer values, and I'll replace the text helper with s.toString().trim().

The edge case is a null Editable. s.toString() still gives "null", and trimming leaves it unchanged, so that path behaves as the existing comment describes. That comment still mentions p_2.M0, though, and should be reworded. The p_2 and w0 imports go away. Other files using the same helpers are being moved over too, and any remaining callers still need a look. A test should check that the asterisk span is red3, that the layout manager is set to row, wrap and flex-start, and that padded input reaches onAnswerChanged trimmed.